The IPO booking cancelation grid breaks when an order's product can't be found, because the row rendering assumes the lookup always succeeds. Also, the total proceed and total face value labels never show the summed amounts. Both should render reliably: an empty product cell, and correct totals.

In the row renderer, `getProductById(ipoOrder.getProductId())` returns a `Product`, and `productLabel.setValue(product.getProductCode())` is called without a check. The existing comment even says the customer name has a null branch but the product does not. So an order whose product is missing probably throws a NullPointerException and breaks rendering of that row. I'll match the customer-name handling and fall back to an empty string when `product` is null. Skipping the row or showing a placeholder text would be less consistent with how the customer cell behaves.

Separately, the loop over `ipoOrderList` adds up `totalProceed` and `totalFaceValue`, but nothing writes them to `lblTotalProceed` and `lblTotalFaceValue`. Right after the loop I'll set both labels, formatted with `numberFormatDecimal`. I still need to check whether `getSettlementAmount()` or `getFaceValue()` can be null, since `add` would fail on that. Tests should cover a missing product giving an empty cell, and the labels showing the formatted sums, including for an empty list.